Several callback classes in the player module, such as ReleaseAndKeyframeActions, are written against placeholder types: functions.UnaryCallback, lang.UnitValue and offline.DownloadEntry. These do not match the Kotlin function interface, the Kotlin Unit value or the media3 download model that the rest of the app uses. The callbacks should use the real types so they can be passed wherever a Kotlin one-argument lambda is expected and receive genuine media3 download objects.

ReleaseAndKeyframeActions switches on `kind`. Case 0 releases a cast handle, case 1 converts a download entry, case 2 sets up keyframes, and the default case sets a graphics layer mode. Three of the four branches return `lang.UnitValue.INSTANCE`, and the class implements `functions.UnaryCallback`. That means Kotlin code expecting a `(Any?) -> Unit` probably cannot accept it. Case 1 also casts its argument to `offline.DownloadEntry`, while the download service deals in media3 `Download` objects, so that cast would fail at runtime.

I'm not adding an adapter layer. I'm switching the supertype to `kotlin.jvm.functions.Function1` and the three Unit returns to `kotlin.Unit.INSTANCE`. In case 1, the value is now cast to `androidx.media3.exoplayer.offline.Download`. The null check on "it" and the PlayerDownloadService notification id stay as they are. I still need to confirm that the conversion reads request.data the same way on the media3 type.

CacheReleaseAndNavActions needs the same supertype and Unit changes, and other callback classes probably do too. Its casting of navigation types and cache release are unchanged. The remaining placeholder names, `runtime.Checks`, `graphics.LayerScope` and `rows.AnimationCurves`, still need a look.

A test should invoke each kind through the Function1 interface and assert that it returns kotlin.Unit. It should also check that kind 1 accepts a media3 Download and rejects null.